The reporting and image-loading helpers are moving from overloaded catch-all methods to explicitly named variants. The broker login-centre view still calls the old forms. It needs to move over without changing which event is reported or how the broker logo loads.

In `UserLoginCenterManageView`, tapping the account entry calls `CBossReporter.reportEvent` with only the event name "switch_broker_mainpage" and then opens the broker dialog. The logo is tagged with `mLogoUrlNewSmall` and fetched through `ImageLoader.loadImage`. A synchronous `Bitmap` comes back, and a callback follows, with the tag used to drop a slow result for an earlier broker. The overloaded names hide which shape of call is meant, so the reporter and loader are getting one name per shape. For a name-only event, the name-only variant is the natural fit.

For the logo, the code offers two choices. The sibling views that load remote URLs into an ImageView with a tag-checked callback (`HKTradeBrokerManageView`, `SocialLetterListAdapter`, `RecommendZXYWModule`) switch to `loadWithFlags`. `loadSized` appears at the `UploadIDFragment` call sites, where the source is a local photo path. So I'll use `loadWithFlags`. I should still check that it keeps the old default behaviour: return a cached bitmap immediately, otherwise call back later. The tag assignment and callback body stay as they are. Every other caller in the project probably has to move in step. A check should pin down that the same event name is still reported and that a stale logo callback is still ignored.